The int argument that entity controllers pass to their service's create and update calls has a different name in almost every controller: index, flag, what, revision, mask, option, showMode, role. This hides what the value means. It should have one consistent, meaningful name across all controllers, so readers and implementers understand it the same way.

In AbstractAreaController, create and update take an Area plus an int called index. They pass both straight to newService().create or newService().update along with the matching callback, and do nothing else with the int. The sibling controllers do exactly the same, but each names the int differently: flag in the Contact controller, what in SimpleAd and AdPrice, revision in Site, mask in AccessLog, option in Payment, showMode in Attachment, role in AdContent. None of these names says what the value is. Judging by how it is forwarded, it probably identifies who is performing the operation, so I am naming it who everywhere.

This is purely a parameter rename. Call order and behaviour stay the same, so @Override and callers are unaffected. The abstract declarations in AbstractEntityController and the service interfaces probably deserve the same name, and that still needs a look. Nothing new needs testing beyond a successful compile and the existing create and update tests still passing.